The test for a live channel on panel 4 builds its launch extras inline: the 综合频道 channel, its parent code 1000995, the Live origin and the tag. A new booking and programme-guide test needs those same extras. Copying the setup would let the two tests drift apart. The goal is one shared description of what the Live tab pushes, used by both tests.

Today aLiveChannelShowsItsProgrammeAndSwitchesChannel in IJKPlayActivityTest builds its own Bundle. It creates a Content for code 6501 with folder 1000995 and sets tags to "zh1". It then puts "parent_code", "from" as PlayFrom.Live.value(), and "content" before calling open. The new booking tests probably open the same live channel from the same Live-tab entry. PlayTestSupport already holds the content(...) factory and the server setup. So the natural home for the extras is a static helper there that returns the Bundle, and the live test calls open with it. That choice beats leaving a copy in each test class or hiding the bundle behind an open-style helper, because callers still decide how they open the activity.

Once the inline construction moves out, Bundle and PlayFrom are no longer used in this file, so those imports go. PlayTestSupport then has to import PlayFrom. The live test's assertions stay as they are: the playUrl prefix for 6501 and the preview behaviour for the 1000995 package folder. That makes it a plain refactor. The test should keep passing, which shows the shared extras match what it built before.